This shared dialog click listener no longer fits the code around it. The code it calls has moved on. Null checks and mutable dialog holders should use the standard Kotlin runtime helpers rather than unclear local names like ka.y_2 and da.p_2. The connectivity-warning timestamp is now a threeten LocalDateTime. The "open without animation" UI helper has been renamed. The too-many-lefts dismissal coroutine is now a top-level suspend function. The listener should build against these APIs and behave as it does today for every action index.

This listener switches on an action index and casts target0 and target1 to whatever that branch needs. Almost every branch starts by asserting its captured arguments are non-null, naming each one ("this$0", "$dialog", "$dlg" and so on), through static calls on ka.y_2. That class also provides an expression-value check used after getString and the binding card lookups, a plain non-null check on the fragment binding, an equality test in the smiley loop, and a "property not initialised" throw for an empty dialog holder. Cases 8 and 12 cast their holder to da.p_2. Case 13 reads UiUtilsKt.lastConnectivityWarning as an app.time.DateTime.

The neighbouring listeners are being moved onto kotlin.jvm.internal.Intrinsics and Ref at the same time, so this file has to follow. Other files now use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException for those roles. Ref.ObjectRef takes da.p_2's place as the holder for a lambda-captured dialog. I should map each existing call onto its matching helper and keep the message strings exactly as they are, because those names are what surface in a crash report. The ka.y_2.x scaler and its n0 call in the smiley branch do a different job, a scale animation, not a null check. I'll leave them alone until I know where they belong.

Two call sites change shape rather than just name. Case 0 needs the renamed UiUtilsKt.startActivityNoAnimation. Case 8 used to construct a TooManyLeftsDismissContinuation object with a null argument and hand it to CoroutineLauncher.launch. That type is now a top-level suspend function in TooManyLeftsDismissContinuationKt. The cleanest fit is a lambda taking the launch scope and continuation that calls tooManyLeftsDismissContinuation(stackMatchesFragment, continuation). This matches how the chat listener now launches its image-sending coroutine. It also passes the fragment explicitly, so the coroutine no longer depends on anything the old object may have captured. I could write a small wrapper class instead, but that would bring back the very pattern the rest of the code is dropping.

On edge cases: the ordering inside each branch has to stay the same. Parameter checks come first. In case 8 the dismissal happens before the coroutine launch, and the try/catch still routes failures to CoroutineLauncher.logException. In case 12 an empty holder must still throw the uninitialised-property error, followed by the unreachable throw null. areEqual is null-safe equality, so the smiley loop should still fall back to index 0 when no icon matches. In case 13, lastConnectivityWarning is read into a local but never used afterwards. Still, its declared type has to match the field's new LocalDateTime type or the file won't compile.

Outside this file, I need to check that startActivityNoAnimation, the LocalDateTime field and tooManyLeftsDismissContinuation really exist with the signatures I'm assuming. I also need to confirm that whoever builds listeners for actions 8 and 12 now passes a Ref.ObjectRef, since a leftover da.p_2 would fail the cast at click time rather than at compile time. MultiActionClickListener, ActionClickListener and RuleOrPostClickListener are moving the same way and should stay consistent with this file.

A test should pin down four things. For a representative few indices, a null captured argument should throw with the same parameter name as before. Action 8 should dismiss the held dialog and launch the dismissal coroutine with the fragment. Action 12 with an empty holder should raise the uninitialised-property error naming "dlg". Action 13 should open the given URL. A quick check that action 0 dismisses the dialog and starts IdealMatch would cover the renamed helper.